The Moshi adapter for UserSocialCredentials, along with several sibling adapters for refresh credentials and validation codes, calls JsonReader and JsonWriter through short, meaningless method names such as c(), h(), I(), L(), S(), f(), i() and g(). Nobody can read or review this code, and it only works if those exact names exist on the reader and writer types it is built against. I want these adapters to use Moshi's ordinary public streaming API, so they read clearly and keep parsing and writing the same JSON as they do now.

In fromJson, the adapter declares nullable locals for the six fields. It opens the object with reader.c() and loops while reader.h() is true. Inside the loop it switches on reader.I(options): for -1 it calls L() then S(), and for 0 through 5 it assigns each field. It closes with reader.f(). Then it builds UserSocialCredentials and throws missingProperty for accessToken, refreshToken and expiresIn when they are absent. toJson calls writer.c(), then i("access_token") and the other keys, each followed by its delegate adapter, and ends with writer.g(). From the call sites, the meanings are clear enough. c() begins an object, h() is hasNext, I is selectName, L and S skip a name and a value, f ends the reader object, i writes a name and g ends the writer object. Why the letters differ between reader and writer is unclear, so I go by where each call sits, not by the letter.

The fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. I keep the options table, the field order, the null and missing-property checks, and the null-value NullPointerException in toJson as they are. Writing a hand-rolled reader wrapper would keep the opaque calls alive, and reflection-based adapters would change how nulls and missing fields are handled, so neither fits. The same rename applies to UserSocialCredentialsJsonJsonAdapter, both refresh-credentials adapters, ValidationCodeJsonAdapter, and probably other adapters in the project that still need a look.

Tests should round-trip a full object and confirm the six snake_case keys come out in order. They should also check that unknown keys are skipped and that a JSON null for access_token raises unexpectedNull. Finally, a missing refresh_token should report that property when access_token is present.